In the competition adapter, the three helpers that open the Gamezop, Qureka and "three" game pages in a Custom Tab name their `CustomTabsIntentHolder` local `mIntentBuilder`. That name is misleading. The object is not a builder, and the `m` prefix usually marks a field, not a local. Other adapters and activities that do the same job use different names for the same holder, so the code reads inconsistently. These helpers should use one clear, consistent name for the holder everywhere. Behaviour must not change: the same URLs open with the same extras.

Each helper in the adapter builds an `ACTION_VIEW` intent called `mIntent`. It puts a session extra, the `colorPrimary` toolbar colour and the instant-apps flag on it. It then wraps the intent in a `CustomTabsIntentHolder`, together with a null animation bundle. It sets the data to one of `gamezop_url`, `qureka_url` or `three_url` from `LF_SplashScreen.xnsvideo_data.get(0)`, and starts it through `ContextCompat.startActivity`. The logic is correct. The trouble is only that the holder variable is called `mIntentBuilder`. It is not a builder, and it looks like a member field. Elsewhere the same holder is named `o5Var`, `intent1`, or `customTabsIntent`, so a reader has to check each file to see that they are the same thing.

I'm settling on `customTabsIntent` as the shared name, since it matches what the object is and some code already uses it. I considered going further and pulling the three near-identical methods into a single helper that takes the URL. The code points that way, because the methods differ only in the URL field. But that changes the method structure and callers, and this cleanup is meant to be a pure rename. I'll keep that refactor separate. I also leave `mIntent` alone in this file. Renaming it would widen the edit for little gain, even though the prefix is just as odd.

The rename covers only the three local declarations and their uses within each method. Each method is its own scope, so reusing the same name across the three is fine. I need to confirm that no field or outer variable called `customTabsIntent` exists in this adapter, so that the new local doesn't shadow something. The companion files get the same rename, so the convention holds across the adapters and activities. Any further files in the same pattern probably need a look too.

Since nothing functional changes, the tests should confirm that behaviour stays the same. The project must still compile. Each of the three helpers should still launch an intent with the expected URI, the toolbar-colour extra and the instant-apps extra. A simple check would capture the started intent and assert on its data and extras.